In the photo delete action, the call that wraps the photo id in a list before passing it to the optional onDelete callback uses an unclear helper name, kotlin.collections.a.c. Readers can't tell what it does. It should use the standard Kotlin collections call that makes the intent obvious, matching the rest of the codebase.

In ReferenceDialogAction, the delete branch reads photoActions.onDelete. If the callback is present, it passes it kotlin.collections.a.c(j) and then sets composeDataState to null either way. The name a.c tells a reader nothing, even though this is plainly a single-element list built from j. Other classes are moving the same call to CollectionsKt.listOf, including AppLifecycleTracker, HeatmapActivity, HomeFeedAdapter and TrackBackupCoroutine. This file should read the same way, so I import kotlin.collections.CollectionsKt and call listOf(j).

I won't add an import for kotlin.collections.a, because the goal is to stop using that name entirely. Behaviour has to stay as it is. The callback is still optional, the state still resets to null even when onDelete is missing, and Unit.INSTANCE is still returned. A test should check two things. When onDelete is set, it receives a one-element list holding j. Whether or not onDelete exists, composeDataState ends up null.